Some local variables in the temperature service have short or unclear names. The notification channel name is held in `ch_name`, and the raw battery reading is held in `brn`. Because of this, the code is hard to read and does not match the naming used elsewhere. The names should say what the values are, and behaviour must not change.

In TempService, the notification setup stores the channel label in `ch_name`, which breaks the camelCase style used in the rest of the class. The battery receiver reads `BatteryManager.EXTRA_TEMPERATURE` into `brn`, and that name says nothing about what the value is. The value is in tenths of a degree. The code divides it by 10 to get `temperature`, and it only updates when the raw value is greater than 0. A reader has to work out the units from the division. I'll rename these to `channelName` and `tenths`, so the unit is visible exactly where the `tenths > 0` check and the division happen. I'm not reworking the `(int)` cast or the conversion logic. This is a pure rename, so the present check and truncation stay as they are.

The same kind of cleanup applies in sibling classes. MemoryService has `ch_name`, `ram` and `pc`. DeviceInfoActivity has `str` and `extra`. MyActionReceiver has `tag`. These should be renamed the same way so that the style stays consistent. No behaviour changes, so the existing tests still cover it. A check that a reading of 315 still shows as 31 and that 0 is ignored would confirm that nothing shifted.